The concept card reads a lesson concept under its own names: title, oneLine, meaning, importance, mechanism, testing, commonMistake and example. Concept, as StudyDataJson.parseExam builds it, only exposes term, one, what, why, how, tested, mistake and example, so the card cannot take a Concept directly. Concept should also be readable under the card's names, and its existing fields must keep working.

Right now Concept is a final class with eight public final string fields, all set from its eight-argument constructor. The card expects the other names. I add a plain base class that carries the card's names and have Concept extend it, passing all eight values to super in the same order. That keeps the parser's constructor call and the old field names unchanged. A second adapter class, or renaming fields and touching every reader, would be more churn. The sibling types follow the same pattern: Module now sits on Subject, and GlossaryTerm now sits on GlossaryEntry.

example has the same name on both sides, so I drop it from Concept and let the inherited field serve. Keeping it would shadow the base field. The other seven stay as duplicates. A test should build a Concept and check that title equals term, oneLine equals one, meaning equals what, and so on through commonMistake equals mistake. It should also check that example is still readable.